Null-parameter checks across the code base call an unclear helper, fg.k_2.f, whose name says nothing about what it does. Readers must look it up every time. These checks should use the standard Kotlin runtime null check by its real name, and behave exactly as before.

In the tab click handler, both branches of the switch on id first check the clicked view with fg.k_2.f(view, "it"). Then case 0 selects pager page 0, and the default branch selects page 1. The same call form, a value plus a parameter name string, appears in many other classes. Judging by those arguments, it is probably the Kotlin parameter null assertion under an opaque name. I mean to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics here.

The arguments and the paging logic stay the same, including the "it" name string. I only change the call target, not the order, so the check still runs before setCurrentItem. Other files need the same swap, and where they import fg.k_2 only for this call, that import goes. I should still check whether fg.k_2 has other callers before touching it. A test should pin down that tapping id 0 selects page 0 and any other id selects page 1.